The bound services decide who may call them with their own rule: the app's own uid or any app signed with the same certificate. That can drift from the app's central signature verifier. Caller authorization should follow exactly what that verifier trusts, so there is one source of truth.

Right now SignatureChecker keeps a PackageManager and, in isAuthorized, accepts the caller if its uid equals Process.myUid() or if checkSignatures between the two uids returns SIGNATURE_MATCH. That is a second, separate definition of who is trusted. If the verifier elsewhere in the app changes its rules, for example by accepting other signers or rejecting some, the services won't follow. I'd rather not repeat its logic here, so I'll have SignatureChecker hold the verifier from kcd.a(context) and send isAuthorized(uid) straight to its b(uid). The name kcd is unclear, so the class comment should state the contract plainly: a uid with no package, or whose packages are signed otherwise, is refused.

The own-uid shortcut goes away, so whether this app's uid passes now depends entirely on the verifier. I should confirm it accepts our own uid. The PackageManager and Process imports are no longer needed. Tests should check that isAuthorized matches b for a trusted uid, an untrusted one, a uid with no package, and our own uid.